The expand-playlist path in Audio604001_PlaylistManager hands the expander the wrong data. It passes the master playlist's source where its display name belongs, and it copies kind, tag and extra, which the expander doesn't use. It should seed the expander from the master's name and its genre, description and imageUrl, so the expanded playlist keeps the master's identity and metadata.

Right now, expanding builds a Playlist.PlaylistExpander from masterPlaylist.id and masterPlaylist.source. Then it overwrites expander.name with masterPlaylist.name and copies kind, tag and extra across. The constructor's second argument should be the display name, like the sibling managers use, so source is the wrong field there. The kind, tag and extra fields don't match the metadata the expander carries. The other managers seed description, imageUrl, author, album and similar fields, so this file is out of line with them. I'll pass masterPlaylist.name to the constructor and copy genre, description and imageUrl in place of kind, tag and extra. I'm leaving the explicit name assignment in place. It duplicates the constructor argument but it's harmless.

I still need to confirm that Playlist actually has genre, description and imageUrl, and that PlaylistExpander exposes them as fields. A test should expand a master playlist carrying a name, genre, description and imageUrl. It should then check that the built playlist keeps the master's id and name and carries those three values.